Alias data elements misbehave in three ways. Writing one out as XML puts the target's name into the ITEM-NAME attribute unescaped, so a name containing an ampersand, angle bracket or quote gives invalid AUIML. Destroying an alias leaves it in its target's reference list. A clone of an alias is never added to that list. Serialization should produce well-formed output, and the target's references should always match the aliases that currently exist.

In CmAliasableDataElement.toXML, the alias branch concatenates aliasElement.getName() straight into the ITEM-NAME attribute. CmDataElement now has a protected static escapeAttribute helper that handles &, < and " for its own attributes. I'll route the alias name through that same helper so quoted attributes are escaped the same way everywhere.

The reference bookkeeping is lopsided. destroy() nulls aliasElement but leaves the destroyed alias in the target's aliasReferences. clone() clears the copy's own aliasReferences but, if the copy still points at an alias target, never registers it there through addReference. I'll remove this alias from the target's list on destroy, checking that both aliasElement and aliasReferences are non-null. On clone, I'll register the new element when its aliasElement is set.

Tests should cover three things. A name containing & or " should round-trip through toXML. A destroyed alias should be gone from its target's list. A cloned alias should appear in that list.